The screen walker in AppStart stops too early, or stalls on screens that keep a timer queued on the main looper, and misses later screens. A screen that stands still should be captured without waiting on due tasks. The walk should end only once the screen stays the same after any pending work has run.

Today settle(maxMillis) returns only when the screen has stood still for at least a second and nothing is due on the main looper within 4000 ms of uptime. Otherwise it runs until maxMillis. A screen with a recurring delayed task, such as a splash timer or a ticker, never counts as settled, so each such screen costs the full 30-second budget. Meanwhile AppStart breaks out the first time it sees the same activity and texts twice. That can happen just before a scheduled task moves the app on, so the walk ends early. I'll make the due-task check optional through a waitForDueTasks flag and keep settle() as a 20-second call that still waits for due tasks, so its behaviour stays the same.

AppStart will settle with waitForDueTasks false for each step. When the screen repeats, it settles again with the flag true and compares once more. It stops only if the screen is still unchanged, and otherwise continues. Because of that, the screenshot number can no longer be the loop index. It needs its own counter that goes up only for new screens, while a separate step count keeps the 20-pass cap. The re-check calls driver.current() without a null guard, which probably needs a look. A test should pin down that a screen with a queued delayed task returns after about a second of stillness when the flag is false, and that the flag-true path still waits for due tasks.